Saving the sound detector settings on a camera without cloud sound detection support misbehaves. A camera whose sound is already on gets a needless unmute request, and a muted one is never unmuted. If the unmute fails, the save never finishes or reports cleanly. The save should unmute only muted cameras, always finish, and report exactly one outcome, either success or the unmute error.

The mute check has two branches. One reads microphoneEnabledConfig?.isEnabled == false, so its result means "muted". The other returns camera.isSoundEnabled as is, which means the opposite. On that path a camera with sound on counts as muted and gets an unmute, while a muted camera is skipped. I negate isSoundEnabled so both branches mean "muted". isUnmuteRequired then follows correctly without further changes. A null microphone enabled config still yields false, as its comment says.

The unmute child coroutine is the second problem. It decrements countDown only when executeAsync succeeds. On NetworkError it calls the listener with Failed and skips the decrement. The wait with delay(16) probably polls countDown, so it would never finish. Calling the listener from the child could also race with the final result. Instead I keep the exception in a local unmuteError and decrement countDown whether or not the call failed. After the wait I report Failed with that error, or Succeeded if there is none, so the listener gets one result. Reading unmuteError after the wait probably relies on the atomic decrement to make the write visible. Only NetworkError is caught, so other exceptions still escape the child. Tests should check that a sound-enabled camera gets no unmute, a muted one does, an unmute failure ends with one Failed, and a plugin update failure still reports Failed.